The transaction-status fragment, along with several sibling fragments, does its argument checks, view null checks and single-item list creation through helpers with unclear names such as `a_2.y`, `a_2.x` and `rm.a_2.x0`. A reader cannot tell what these calls do without tracing them, which slows down review and makes mistakes easy when editing. I want these calls to go through the well-known, clearly named standard library routines instead. Behaviour must stay exactly the same: the same checks, the same parameter names in any failure message, and the same single-machine list.

In `DorbeTecTransactionStatusFragment` every entry point opens with a call like `a_2.y(viewModel, "viewModel")`. Each view that `c_2.a1` or `c_2.c2` acts on is passed through `a_2.x(view, "name")` before that call changes its visibility. `getStateMachines` wraps a single `DorbeTecTransactionStatusFsm` with `rm.a_2.x0(...)`. The argument shapes show what these are: a value plus its parameter name at the top of an override, a value plus a local or expression name after a field read, and one object turned into a `List`. They are almost certainly the Kotlin runtime's parameter null check, its expression-value null check and `listOf`, only under names that say nothing.

That is the real problem here. Nothing is broken. The code just can't be read at a glance. Someone touching `showProgress` or `onViewCreated` has to go and look up `bp.a_2` to learn that `x` and `y` are different kinds of null check. Also, `rm.a_2` and `bp.a_2` share a simple name, which is why one of them has to be fully qualified.

My plan is a direct swap. Import `kotlin.jvm.internal.Intrinsics` in place of `bp.a_2`. Turn every `a_2.y` on a method parameter into `Intrinsics.checkNotNullParameter`, and every `a_2.x` on a binding field into `Intrinsics.checkNotNullExpressionValue`. Turn `rm.a_2.x0` into `CollectionsKt.listOf`. The string arguments stay character for character, including "progressBar" for the `cribProgress` field and "rvTransactionStatus" for both the empty and the non-empty branch, so any failure message reads the same as today.

I could drop the checks altogether, since binding fields are rarely null. I could also use `java.util.Collections.singletonList` for the list. I reject both. Removing the checks changes where a null shows up and what it says. Switching list implementations could shift equality or mutability assumptions elsewhere. Calling the same runtime routines by their real names keeps the bytecode behaviour identical. I'll keep the rest of the file's shape too. The redundant duplicate check in both arms of `showProgress`, the non-else-if chain in `onStateChanged` and the control flow all stay as they are. This is a naming pass, not a refactor.

Other names like `c_2.a1`, `c_2.c2` and `n_2.n1` are unclear as well. I'm less certain of their exact meaning, so I'll leave them for a separate pass rather than guess. The same substitution has to be applied across the sibling fragments so the codebase stays consistent: `DorbeTecViewQrFragment`, `ChangeRentalTypeContainerFragment`, `BookingRequestCollectionSummaryFragment` and others. Some of those also use lazy and reflection helpers that map to `LazyKt.lazy`, `LazyThreadSafetyMode`, `Reflection.getOrCreateKotlinClass` and `FragmentKt.findNavController`. Once every call site in this file is converted, the `bp.a_2` import should go entirely. I need to confirm that nothing else in the file still uses it, and that the Kotlin stdlib is on the compile classpath for this module, which it probably is.

For tests, I want to pin down that `getStateMachines` returns a list of exactly one `DorbeTecTransactionStatusFsm`. Passing null to `getStateMachines`, `onStateChanged` or `onViewCreated` should throw a NullPointerException that names the right parameter. The visibility toggling should be unchanged: empty or null transactions hide the recycler and show the group, a non-empty list does the reverse, and `showProgress` shows or hides the progress bar.